The game fragments choose which view to show by passing bare integers to showView, such as 0, 3 and 4. Readers need a comment to know what each number means, and a wrong number goes unnoticed. The calls should name the state they show, the same way across all fragments.

Today PersionalFrament calls showView(3) when there is no logged-in user, in its setup and in loginOut. It calls showView(4) when a user exists, in setup and in loginSuccess. A comment explains the mapping. OnlineGameFrament, DiscuzFrament and BaseGameFragment use 0, 1, 2 and 5 the same way. The meaning of each state lives only in comments and in the reader's memory, so it is easy to pass the wrong one.

I'll use named constants that are visible to every subclass, probably declared in the shared base class. These are SHOW_LOADING, SHOW_INFO, SHOW_EMPTY, SHOW_LOGIN, SHOW_PERSIONAL and SHOW_DISCUZ. I'm choosing constants over an enum so showView keeps its int signature and no callers beyond the literal swaps need to change. Each constant must keep the exact old value, or the wrong view appears. A test should check that login and logout still swap the login and personal views as before. I'll also rename the unclear locals and the url parameter in onRequest while I'm in those files.